The app always talks to the hard-coded production store server. That makes it impossible to run it against a local or test server without rebuilding. Developers need a way to point catalog requests and image downloads at another server, while normal behaviour stays unchanged when nothing is configured.

Today Net.get opens a connection straight from the URL it is given, and callers build those URLs from API_BASE, which is fixed to the production store origin. ImageLoader also opens icon URLs directly, and those come from the server's catalog JSON. So even a catalog served elsewhere would still send image fetches to the production host. I'll add one rewrite step, Net.resolve, that reads the JIYING_SERVER environment variable and replaces the production origin prefix with it. If the variable is unset or empty, the URL passes through untouched.

Making API_BASE configurable would only cover catalog requests. Rewriting at the connection point also covers absolute icon and APK URLs returned by the server. ImageLoader has to call Net.resolve as well, and the APK download path probably needs checking too. The replacement is a plain substring replace, so the variable should hold an origin with no trailing slash. A test should pin down passthrough when the variable is unset or empty, correct prefix substitution, and that URLs on other hosts are left alone.